Several methods assign a result to a local variable only to return it on the next line, sometimes wrapping it in parentheses, as in getSites, getUsers and the fromJsonString factories. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In MultiInstanceDataServiceProxy, getSites calls getResources(Site.class, SITES_RELATIVE_URL), stores the result in a local typed Collection<? extends ISite>, and returns it in parentheses. getUsers does the same with User.class and USERS_RELATIVE_URL. The local adds nothing: it is never inspected or changed, so returning the call directly yields the same value. The declared return types already match the local's type. I'm choosing the plain direct return over keeping the variable for debugging convenience, because the pattern is exactly what linters flag as an unnecessary local before return.

The same pattern sits in User.fromJsonString and Site.fromJsonString around JsonHelper.objectFromJsonString, so I'll tidy those as well for consistency. Other files may hold similar cases and still need a look. Behaviour doesn't change, so existing tests of the site and user listings and of JSON parsing should pass unchanged. No new test is needed beyond confirming those still pass.